Several classes, including the refine inventory search fragment and the user login view, check for blank strings through a project-specific helper instead of Kotlin's standard library. This duplicates behaviour the language already provides and keeps an extra dependency in these files. These checks should rely on the standard library instead, and the filter summary text and search parameters should behave exactly as they do now. That keeps the code simpler and makes it easier to retire the helper later.

In the refine fragment, blankness is checked with StringHelper.isBlank in two places. The first is while building the filter summary: it decides whether a comma separator is needed, whether the sort direction is appended after SortBy options, and whether an option's section appears at all. The second is in getParameters, which decides whether ManufacturerIds, VendorIds and OrderBy go into the map. All of these checks run on values that are probably non-null Strings. optionText is built by concatenation, and value is stored in a MutableMap<Any, String>, so the member isBlank() from Kotlin can replace the helper without adding null handling. If either type turns out to be nullable, I need a safe call or isNullOrBlank instead.

I am using the standard-library call rather than keeping a thin wrapper because the wrapper adds nothing here. Other classes are moving the same way: the Java sources switch to StringsKt.isBlank and StringsKt.trim, and UserLoginView drops its StringHelper import. Once every use is gone, this file no longer needs the import. The remaining StringHelper callers still need a check before the helper itself can be removed.

The risky edge case is what "blank" means. Kotlin's isBlank treats empty and whitespace-only strings as blank. I still need to confirm that StringHelper.isBlank used the same whitespace rules. If it only checked for empty strings, a whitespace-only option value would now drop a section or a parameter. A test should cover four things: no enabled options produce no section; a single enabled option gets no leading ", "; the sort direction is added only when a SortBy option is enabled; and getParameters leaves out keys whose filter value is empty or only whitespace, while still replacing OrderBy with orderDir.